Universe accent colours are read through a getAccent helper, called in different ways from screen to screen, which makes call sites awkward and inconsistent. Callers should read a universe's accent as a plain property. Separately, the site screen's brand type should be reachable from elsewhere in the module.

Today brandFor in this screen builds a SiteBrand from Ecosystem.universe(universeId), getting the colour with it.getAccent(). When the id is unknown it falls back to a fixed "groupe-ka" brand using KATheme.green. Other screens call the same helper as getAccent(universe). I am switching the theme to expose accent as an extension property on Universe. That gives every caller one form, universe.accent, without changing which colour a universe gets. This file then only needs its import swapped to ui.theme.accent, and brandFor passes it.accent. The fallback path stays as it is.

I am also relaxing SiteBrand from private to internal. That lets other code in the module build or read a brand, probably a screen or helper I am working on alongside this. The remaining getAccent imports across the project still need a sweep so nothing refers to the old name. A test should pin down that a known universe id gives its theme accent, and that an unknown id still falls back to KATheme.green with the group's site.